The adapters and screens reach the pinned-section header library through opaque names such as `b_2.a`, `b_2.b` and `b_2.b_3(0).g()`. Nobody can tell what these calls do from reading them. The calls should use the library's readable public names, and the sticky-header behaviour must stay exactly the same.

`CalendarWzMonthCheckAdapter` calls `b_2.a(recyclerView, this, TYPE_PLATFORM)` in `onAttachedToRecyclerView` and `b_2.b(holder, this, TYPE_PLATFORM)` in `onViewAttachedToWindow`. Judging by where they are called, these probably make the pinned type span the full width. Several other adapters make the same calls, sometimes fully qualified, and a set of activities and fragments builds the decoration with `new b_2.b_3(0).g()`. None of these names says what it does. I'll switch to the library's named entry points: `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` in the adapters, and `PinnedHeaderItemDecoration.Builder(0).create()` at the decoration sites.

Renaming only this file would not work, because the old package names would then have to coexist with the new ones. So every caller has to move together, including the ones not listed here, and I'll grep for leftover references to `pinnedsectionitemdecoration.e` and `pinnedsectionitemdecoration.b_2`. Imports change as well. I'm keeping the arguments untouched: `TYPE_PLATFORM` here, and the literal 0 or `TYPE_HEADER` elsewhere. A check should confirm that pinned headers still stick and still span full width in the month list.